The splash screen no longer builds because the privacy prompt and the mode-selection helper it calls now expose a different, Java-style API. Splash must compile again and behave exactly as before: accepting leads to the next screen, rejecting closes the app.

Right now `SplashActivity` calls `privacyManager.launch` with the named arguments `activity`, `onAccepted` and `onRejected`. It also calls `ModeFactory.modeFor(isLoggedIn = isLoggedIn)` as if `ModeFactory` were a Kotlin object. Both components have probably been reworked into Java-style classes. Kotlin does not allow named arguments on Java methods, and the factory's singleton is now reached through its `INSTANCE` field. I could ask for `@JvmStatic` or a thin Kotlin wrapper so the call sites stay the same. But adapting these two call sites is smaller, and it keeps the components' own code untouched.

With positional arguments, order now carries the meaning. The order has to stay activity, then the accept callback (`decideNextScreen`), then the reject callback (`finishAffinity`). If the two callbacks were swapped, the code would still compile but rejecting would let the user in. The login check still treats a missing `SdkApi` the same as a not-ready one. The logging block keeps its condition and message text. A test should pin two things: accept routes onward and reject finishes the app. It should also check that the chosen destination differs for logged-in and logged-out users.